The age screen's birth-date picker is written against single-letter calls such as `d.a.a.g.a`, `e_2`, `B`, `z`, `f`, `A` and `t`. Nobody can tell from reading it what each call does, and the date screen is being moved to the picker library's named API at the same time. The age screen should use that same readable API for building, configuring, showing, confirming and dismissing the picker. Users should notice nothing different: same layout, line spacing, cyclic wheels, centred labels, modal dialog, calendar toggle and reopening at the last chosen date.

Today `AgeFragment` builds its time picker once, through a builder typed `d.a.a.g.a`. It gets a select callback from an anonymous `d.a.a.i.e_2` whose method is `a(date, v)`, and it sets a custom layout with `d(...)` and a `d.a.a.i.a` listener. It then configures the builder through `e(2.5f)`, `c(true)`, `b(true)` and `f(false)`, and calls `a()` to build. On the picker it calls `B` for calendar mode, `z` then `f` on confirm, `f` on cancel, and `A` then `t` to set the date and show. The behaviour is fine. The names are the problem: nobody can check this code against the library's documentation or against `DateFragment`.

`DateFragment` already uses `TimePickerBuilder`, `OnTimeSelectListener` and `setLayoutRes`, and I am moving its remaining calls to the named forms as well. I map each call by its role in context. `d` with a layout and a listener is `setLayoutRes` with a `CustomListener`, whose callback is `customLayout`. The 2.5f float is `setLineSpacingMultiplier`. The two `true` flags are `isCyclic` and `isCenterLabel`, in that order, matching the sequence in `DateFragment`. The `false` flag is `setOutSideCancelable`, and `a()` is `build()`. On the view, `B` is `setLunarCalendar`, `z` is `returnData`, `f()` is `dismiss`, `A` is `setDate` and `t` is `show`. I am keeping the field type `TimePickerView`, which is already imported. I also keep the imperative statement-by-statement builder style rather than rewriting it as a chain. The point is to rename calls, not to restructure, and keeping the shape makes the two versions easy to compare.

There is one trap. The letter `f` means two different things: on the builder, `f(false)` is the outside-cancel flag, but on the picker, `f()` is dismiss. I have to translate by receiver, not by letter. Order matters too. On confirm, `returnData` must run before `dismiss` so the select callback fires while the picker still exists, as in `DateFragment`. On reopen, `setDate` must come before `show`. The lazy `picker == null` guard stays, so the picker is still built once and reused. The callback body that sets `birthTime` and checks for future dates stays untouched.

Beyond this file, `DateFragment` needs the same renames. Its width helper now calls `ScreenUtils.getScreenWidth` directly instead of going through `instance`, so other `ScreenUtils` callers, possibly including `applyPickerWidth` here, probably need a look. I also need to confirm that the three new imports resolve against the library version in the build.

A test, probably instrumented, should check the following. The picker opens at the stored `birthTime`. Confirm delivers the selected date to the callback and then closes the dialog. Cancel closes it without delivering anything. The lunar toggle switches the wheels and moves the divider. Tapping outside does not dismiss. A second open reuses the same instance rather than building a new one.